BasePresenter's subscribe and subscribeAsync accept only the project's own ResultObserver. A presenter holding a plain RxJava Observer or Subscriber cannot use them. They should accept any standard RxJava observer, so presenters stop depending on the in-house wrapper types and can pass their existing observers straight through.

Right now both subscribe and subscribeAsync take a ResultObserver<T>. They hand it to observable.subscribe and register the resulting Subscription through addSubscription. subscribeAsync also moves the work onto Schedulers.io() and observes on the Android main thread. The methods never call anything specific to ResultObserver; they only pass it to subscribe. Widening the parameter to rx.Observer<T> therefore keeps the behaviour: the subscription is still tracked in the CompositeSubscription and released with the presenter. Any Subscriber also fits, since it is an Observer. Callers that pass a ResultObserver still compile only if it implements Observer, which needs a look.

A presenter such as DoorVideoOperationPresenter passes a Subscriber into subscribeAsync and builds its source with Observable.timer or Observable.fromCallable, not a factory. That only works once these signatures take Observer. The import changes from unnamed.ResultObserver to rx.Observer. Other presenters that rely on ResultObserver-specific overloads may need adjusting.

A test should check two things. First, an Observer passed to subscribeAsync receives onNext on the main thread. Second, releasing the presenter unsubscribes it.